When a method is bound to a click through the annotation injection utility and one of its view ids cannot be found on the target, the binding is skipped without a word. A mistyped or stale id leaves a button that does nothing, and nobody notices until someone taps it. Injection should fail at once in that case. Clicks on views that are found must keep working exactly as now. The handler is still called with the clicked view, and an exception thrown by the handler still surfaces as itself, not wrapped in a reflection exception.

Today `inject` walks the target's declared methods. For each id in `onClick.value()` it calls `findView`, which uses `findViewById` on the target as an Activity or as a View. If the result is null it moves on to the next id. Otherwise it attaches a private static `ClickListener` that holds the target and the method. Its `onClick` invokes the method with the view. It rethrows `IllegalAccessException` wrapped in a `RuntimeException`. For `InvocationTargetException` it unwraps the cause: a RuntimeException or an Error is thrown as is, and anything else is wrapped. The null check is the only reason a bad id goes unnoticed.

I am dropping the null check, so a missing view fails at `inject` time with a NullPointerException from `setOnClickListener`. I considered throwing a clearer exception that names the id, but failing immediately is what matters here. With that check gone, the small holder class has no reason to stay separate, so I am inlining it as an anonymous `View.OnClickListener`. It keeps the same invoke-and-unwrap logic. The anonymous class captures `target` and `method`, so `target` becomes `final`. I still need to confirm that `method` is final or effectively final at its declaration in the loop, for the Java level the project builds with.

A test should check three things. Injecting a target whose `@OnClick` id is absent throws. Clicking a bound view calls the method with that same view. A RuntimeException thrown in the handler reaches the caller unwrapped. Before relying on the new failure, I also need to check the existing layouts for any `@OnClick` ids that were quietly missing, since those will now break `inject`.